The event detail screen's three-argument callbacks (reply to a comment and buy a ticket) are wired through a base class and interface with unclear names. The interface's name suggests one argument, yet its invoke takes three. They also rely on a project-local list conversion helper and on getter-style access to the activity's view model. As a result, these references cannot be used where ordinary Kotlin three-argument function types are expected, and they are hard to read and maintain. The callbacks should be plain Kotlin function references with the same behaviour: same reply handling, same shopping-cart extras.

Right now EventDetailTripleRef extends i_2, passing arity 3, the receiver, EventDetailActivity as owner, and a name and signature chosen by index. It also implements Function1Callback<Any?>, which is unclear: the name says one argument, but the override is invoke(p1, p2, p3). Index 0 is onReply. It casts the arguments to ShortUserEntity, String and Int and sends a ReplyIntent through receiver.getExtrasViewModel().handleAction. Index 1 is onClickBuyTicket. It fills an Intent and serializes eventDetail.sellers with Gson after converting them through collections.toArrayList. I want the class to be an ordinary Kotlin function reference. That means extending FunctionReferenceImpl, which takes a trailing flags argument I set to 0, and implementing Function3<Any?, Any?, Any?, Any?> so the declared arity matches the invoke it already has.

I could keep the local helpers and only rename them, but that still leaves the arity mismatch and a private dependency for something the stdlib already does. For the sellers, toCollection(ArrayList()) builds the same kind of ArrayList copy for Gson, so the JSON should not change. I need to keep the safe-call chain so that the "sellers" extra is still left out when eventDetail or its sellers is null. The sellerId handling stays as it is. The view model access becomes receiver.extrasViewModel. I still need to check that EventDetailActivity exposes it as a property the class can reach.

The sibling references EventDetailActionRef, EventDetailPairRef and EventDetailValueRef get the same treatment, moving to Function0, Function2 and Function1, so the call sites that hand these to adapters and listeners still need a look to confirm they accept standard function types. A test should check three things. Index 0 dispatches a ReplyIntent carrying the given user, message and index. Index 1 puts sellers as JSON and omits the extra when sellers is null. Each instance reports the expected name and signature and is a Function3.